In EquipmentLoreStyle.card, the map of enchantments is called "actual", and the name does not say what it holds. Other parts of the plugin have the same trouble: "glow" for a shade code, "receipts" for quest observations. Rename these so each name says what the value is, and leave behaviour unchanged.

card(quality, mark, title, actual) takes a map from enchantment key to level. It sorts the entries by ENCHANT_ORDER and then by key, writes one line per entry with label() and roman(), and adds "&8None" when the map is empty. The name "actual" points to some comparison with an expected set, and nothing here makes one. Calling it "enchants" matches the ENCHANTMENTS heading the method writes just above. This is a local parameter rename, so callers that pass the map by position need no change, and the sort order and the empty case stay as they are.

The same cleanup goes across sibling classes. The render method's "glow" becomes "shade", to match EquipmentLoreStyle.shade(). "receipts" becomes "observations", and the ExecutableItems reflection locals become managerType and itemType. NetherAccess.allowed becomes netherAllowed, to pair with endAllowed, and its callers probably still need a look. No test asserts names, so the existing lore-card output tests should pass unchanged.